The KDoc on the hotel and flight job tests opens with labels such as "J39:" or "J42:". These tie each test to an outside numbering that a reader of the code cannot look up, and they go stale when that list changes. Each doc comment should say in plain words what the user does and sees, with no such labels.

In this file two tests carry the "J39:" or "J42:" prefix in their KDoc: ModifyingTheSearchFromTheResultsRunsItTest and TwoRoomsAskTheirStaysPriceTest. The rest of each sentence already describes the scenario fully. One covers changing Cox's Bazar's results to Dhaka through the sheet. The other covers two Premier Rooms at 9,800 that should be charged 19,600. So the prefix adds nothing a reader can use. I'll drop the label and capitalise the first word of what remains, so each comment still reads as a sentence. The wording and the test code stay as they are.

The same labels sit in the sibling job-test files, covering hotel detail, flight search and review, flight booking, and the hotel search form. They appear both in single-line comments and in multi-line KDoc. One of them, "J29 for a flight abroad", has no colon, so it needs a small rewording rather than a plain strip. A class-level comment that lists "(J41, J43)" needs the parenthetical removed. Probably other files share the pattern, so I'll search the tests for any remaining "J" followed by digits. Nothing at runtime changes, so no new test is needed. The existing tests should simply still compile and pass.